In the by-position wave picking list, each goods row has a "check picture" button and a "stock out" button, and they are wired to each other's actions. Tapping stock out should offer marking the goods as lacking. Tapping check picture should show the item picture.

In WaveGoodsAsPositionAdapter, each row's tv_check_pic click listener calls tvStockOutClick.setTvStockOutClick(mdata). The tv_stockout listener calls tvCheckPicClick.setItemPicClick(mdata). So the two callbacks are crossed. Pressing stock out opens the picture flow, and pressing check picture starts the stock-out flow. The fix is to swap the bodies so each view calls its own listener: tv_check_pic goes to tvCheckPicClick.setItemPicClick and tv_stockout goes to tvStockOutClick.setTvStockOutClick. The null guards stay as they are. I could instead swap the view ids in the row layout, but that would leave the names in the adapter misleading, so fixing the listeners is cleaner. The host activity probably already registers both callbacks under the correct names, though I should check.

The test should open WaveSingleByPositionActivity and lay out lv_position_goods. It should then click tv_stockout on the first row and assert that a dialog containing ll_sign_goods (the lack-mark option) appears.